The holiday package list adapter, and the other adapters in this package, are written against names like RecyclerView.g, RecyclerView.d0, b(), a() and f(), and load images through c.a.a.* calls whose meaning is unclear. None of these match the RecyclerView or Glide APIs the project builds against, so the adapter neither reads clearly nor plugs into RecyclerView as a normal adapter. I want the holiday list to behave as a standard RecyclerView adapter that loads each package's first image with a placeholder and error image. Tapping a row should still report the row's view, position and package to the click listener.

Right now HolidayPackageAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. The methods marked @Override are two overloads of b(...) and one a(). One b builds the row view, picking the banner layout for AppConstants.HOLIDAY_BANNER and the grid layout for anything else. The other b binds the title, the star rating and the converted price label. The a() method returns packages.size(). Image loading goes through a builder typed c.a.a.d_2, obtained from c.a.a.h.b(context).a(path), followed by b_5 and a_8 calls with R.drawable.image_placeholder and a final a(view). The click handler calls itemClickListener.onPackageClick(v, f(), packages.get(f())). These names are unclear and do not line up with the RecyclerView.Adapter contract. The fix is to use the real types and method names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

For images, the call chain should read as Glide: Glide.with(context).load(...) returns a DrawableTypeRequest, and the two drawable calls become placeholder and error. The order, and the fact that both use image_placeholder, matches what the b_5 and a_8 calls pass now. I am keeping the step-by-step builder style with a local requestBuilder rather than chaining the calls into one expression. That keeps each adapter a plain rename, and SpecialOffersAdapter, MoreMenuAdapter, ImageSliderAdapter and StaticDataAdapter get the same treatment, so all of them stay consistent. The imports for Glide and DrawableTypeRequest go at the top of each file.

In the holder, f() becomes getAdapterPosition(), and the listener method is onItemClick rather than onPackageClick. I still need to check that ItemClickListener actually declares onItemClick with a (View, int, package) shape. I also need to check every other implementer and caller of that interface, because renaming the callback breaks any class that still implements onPackageClick. The other adapters' holders probably need the same position call, and MoreMenuAdapter has an onAttachedToRecyclerView override with a recycled-view-pool setting that needs the real names too.

Behaviour should otherwise stay as it is. Only the first image is loaded through getHolidayPackageImages().get(0), so a package with an empty image list still throws at bind. The listener is still copied onto the holder at bind time and called without a null check, so a row bound before setItemClickListener was called still crashes on tap. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending, and packages.get would then throw. These are existing risks I am not addressing here, but they are worth keeping in mind for a follow-up.

A test should pin down a few things. getItemCount equals the size of the package list. onCreateViewHolder inflates the banner layout only when displayType equals HOLIDAY_BANNER and the grid layout otherwise. Binding sets the title and a price string ending in a space. Clicking a bound row invokes onItemClick with the clicked view, the holder's adapter position and the package at that position. An instrumented check that the thumbnail shows the placeholder while the image is loading would confirm the Glide wiring.